The PDF parsing code and its exception classes report failures using bare numeric error codes such as 503, 526, 544 or 557, scattered across many throw sites. Nothing in the code says what each number means, some numbers are reused in several places, and keeping them consistent with the documented error catalogue depends on manual checking. I want every PDF-related error code referred to by a meaningful name defined in one shared place. The numeric values reported to callers, logs and users must stay exactly as they are today.

Today every failure in the PDF class ends in a PDFFormatException built from a source string and a literal integer, sometimes with a message too. populateTable uses 511 for an unsupported encoding, 512 when decryption fails and 503 for a malformed entry. The getters for PDF ID, product version, description and code use 541, 555, 554 and 553. Platform, node type, clustering, instant-on, IO duration and condition, password strings, features and rules each have their own "missing" or "invalid count" numbers. Rule, PDFIOException, PDFFileNotFoundException, PDFKeyNotFoundException and PDFVersionNotSupportedException do the same with 508, 506, 505, 502 and 504. A reader has to memorise or look up what each number means, and a typo in one literal would silently report the wrong error.

The fix is to give each code a name in PPPData, in com.hp.ov.lic.util, and refer to that name everywhere. A shared utility class suits this better than constants private to each class, because Rule, PDF and the standalone exception subclasses all report from the same catalogue. Several codes occur more than once: 544 in three places in the IO feature methods, 542 for incomplete values in three feature loops, 529 twice, 526 twice, 527 three times and 508 throughout Rule. A single named constant makes that sharing explicit and prevents the copies from drifting apart. I prefer this to an enum, because PDFFormatException and PDFException take an int, so plain int constants change nothing in their signatures or in anything that reads the number back.

The naming has to match the meaning at each site, not only the number. 551 is thrown from isIOAllowed, so it becomes ERR_PDF_INSTANT_ON_MISSING. 550 from isClusteringAllowed becomes ERR_PDF_CLUSTERING_MISSING. 507 for a bad feature becomes ERR_PDF_INVALID_FT, and 508 in Rule becomes ERR_PDF_INVALID_FRULE. One odd case is in getNodeType: its NumberFormatException handler reuses 527, the invalid-node-type-count code, for an unparsable value. I keep that mapping to ERR_PDF_INVALID_NODE_TYPE_COUNT so the reported number stays the same. Splitting it into a new code would change behaviour and belongs in a separate decision.

Only the error-number arguments change. Source strings, messages and DebugManager text stay as they are. That includes getProdVersion's debug text, which still says "PDF.getPDFID Exiting with error", and the comment in Rule's NumberFormatException handler that mentions 508. The comments in the exception subclasses naming 502, 504, 505 and 506 stay too. They remain true as long as the constants hold those values.

Beyond this class, PPPData needs every ERR_PDF_ constant defined with the exact value of the literal it replaces. If any value is off by one, a caller that switches on the number or looks up localised text will break quietly. The four exception subclasses each gain an import of PPPData. I still need to check whether PDF and Rule already import it or need one added. I also need to look for other places that compare against these literals, such as message catalogues or callers testing getErrorNumber-style values, and decide whether to move them to the names as well.

A test should pin down the value of every new constant against the old literal: 502–508, 511, 512, 526–531 and 541–557. It should also drive representative failure paths and assert the number on the thrown exception. Good candidates are a malformed populateTable line, a bad platform count, an unparsable node type value, a feature entry without a complete value, and a Rule with a '{' on the left side. It should also construct each of the four exception subclasses and check that they still report 502, 504, 505 and 506.